Several names in the enemy and banner code describe the wrong thing. The helper that produces a random enemy speed is named as if it picked a spawn position. The banner routine is named as if it saved progress. Readers get misled about what these calls do. Rename them, along with the callers' locals and comments, so the names match the behaviour and nothing else changes.

In EnemyField, spawnPoint(range, min) returns (int)(Math.random() * range + min). That is a value in [min, min+range), and every caller passes it as the first constructor argument of an enemy. Examples are SplitChildEnemy and Enemy2 through Enemy9 and Enemy11 through Enemy13 in WaveSpawner. Those calls read GameState.spawnRange and spawnMin, and WaveSpawner stores them in locals named width and height. That naming suggests coordinates, but the value is a speed. I'm renaming the method to randomSpeed and those locals to speedRange and speedMin. The formula and the arguments stay as they are.

SaveManager.save has the same problem. It never persists anything. It resets _alpha, sets _curTextValue to levelIndex + 1, positions the banner, and starts a 50-frame display cycle. The flag _isFirstAdvance only means "showing". Renaming save to show and the flag to _showing fixes that. The comments in GameScene and UpgradeScreen that claim the level is saved or "progress is stored" need correcting too. Whether anything actually writes progress probably needs a separate look. This is a pure rename, so the build compiling and the behaviour staying identical is what matters. A test could pin randomSpeed(0, min) returning min.